get_anno and similar strategies each build their own one-off matcher class with an unclear name and field (lifted850, lifted851, lifted827, fields x_674 and m_395). These appear to do the same job. One shared, clearly named matcher would make the code readable and remove the duplication.

Right now get_anno_0_1 makes a lifted850 for the first getfirst_1_0 call and a lifted851 for the second. Each has annoNameRef stored in x_674. The filter caller does the same thing with lifted827 and m_395. From how they are used, all of them probably match a term whose constructor equals the stored reference. The numbered names hide that intent, and every copy has to be maintained on its own. I still need to confirm that the bodies of these classes really are equivalent before I merge them. Any small difference, such as how annotations or arity are treated, would make a shared class change behaviour.

My plan is to add a single matcher, BindConstructorOfTermA, with a descriptively named constructorRef field. I will use it at both sites in get_anno and in the filter caller. I am keeping the surrounding flow exactly as it is: getfirst_1_0, then get_first_child_0_0, with popOnFailure on the failure paths. I also need to find any other users of the old lifted classes and delete those classes once nothing references them. Tests should check three things. First, get_anno returns the first annotation with the requested constructor. Second, it fails cleanly when no annotation matches. Third, filter keeps exactly the terms whose constructor matches filterRef.